On the preview lock screen, lifting the thumb before the scan finishes still counts as a finished scan. The screen flashes "granted" or "denied", plays a sound and may even close, when it should just go back to "scan thumb". In deny mode a finished scan also plays the grant sound before the denial sound. On top of that, every scan creates a new media player that is never freed. An aborted scan should do nothing except stop the vibration. Each result should play only its own sound, and players should be freed after use.

In onAnimationEnd the check on repeatcount accepts every value from 0 through 6. As the old comment admits, with six repeats that means every end of the animation passes. ACTION_UP resets the text and then calls clearAnimation on the scan views, which probably ends the animation and runs the same callback, so an early lift goes down the result path. Inside that path the grant sound and the "granted" text come before the toggle test, so the deny branch plays grant and then denial.

The smallest fix that leaves the count test alone is to set repeatcount to -1 in ACTION_UP before clearing the animations. The callback then sees a value outside 0 to 6 and skips the result. vib.cancel() has to move out ahead of that test, or an aborted scan would leave the phone vibrating. The grant sound and the granted text go inside the toggle branch, so a deny result plays only the denial sound. ScreenGuard has the same handler and the same touch logic, so it gets the same edits.

startplayer calls MediaPlayer.create on every scan and never releases the player. I'll add a completion listener that calls release on the player it is given. The mp field still points at that released player afterwards, so it needs care if anything reads it later. Tests should pin down these things: an early lift leaves the screen on "scan thumb" and does not finish it; a denied scan creates exactly one player, for the denial sound; that player reaches the END state once it has played; and granted mode still finishes after a full scan.